Helper classes such as ShowAnsweredTask reach adapter state through static pass-through accessors like PollCardAdapter.getContext(adapter), rather than asking the adapter directly. This obscures ownership and adds noise. Callers should read context, feature id, level and translator from the adapter instance, consistently across the codebase.

Right now ShowAnsweredTask builds a PollAnswersRepository from PollCardAdapter.getContext, getFeatureId and getLevel, each taking this.adapter as an argument. It then sets the status label through PollCardAdapter.getTranslator(this.adapter). These static wrappers only forward to the adapter's own state. They make the task read as though it depends on the class rather than on the instance it already holds. I'll call getContext(), getFeatureId(), getLevel() and getTranslator() on this.adapter itself. Behaviour stays the same: the vote lookup, the null check and showPercentages for after-voting polls don't change.

The same pattern appears in other adapters and fragments, such as CommentAdapter, AgendaAdapter, OfflineContactsAdapter, UsersConnectFragment and ChallengeTasksAdapter. I'll update those callers together. PollCardAdapter probably needs instance getters that are visible to this class, and that still needs a check. Once every caller is migrated, the static forwarders can go. A test should confirm the answered label and the percentages still appear when a vote exists.